When a document with numbered lists is saved to DOCX, some list level formats come out as plain decimal numbering. Levels using the chicago, half-width decimal and second full-width decimal formats all lose their format on export. A level with no number, which the readers store as -1 (nfc 255), is written as decimal instead of none, so numbers appear where none were shown. The exported numFmt should match the MS-OSHARED number format table that the readers use, so these lists keep their look after a save and reopen.

The DOCX export context picks the w:numFmt value from NUMBER_FORMATS, indexed by the level's number type. Type 127 gives "none". A type inside the table with a non-null entry gives that entry. Anything else falls back to "decimal". Today the slots for types 9, 15 and 19 are null, and the comment says the same of 40, so those levels export as decimal. Type -1 fails the `type >= 0` check and also becomes decimal. The comment frames the table as the inverse of NumberingParser.mapNumFmt, but StyleParser reads the same MSONFC codes, including nfc 255, which probably ends up as -1 through a signed byte. The table has gaps that code does not need to have.

My plan is to fill the gaps with the MSONFC names: "chicago" at 9, "decimalHalfWidth" at 15 and "decimalFullWidth2" at 19. I will also treat -1 like 127 and write "none". I will keep the lookup table and the single conditional rather than adding a switch, because the table already lines up index for index with the nfc codes and stays easy to check against the spec. I will also reword the comment: it should name the table as the MSONFC set shared by NumberingParser.mapNumFmt and StyleParser, and say that only 40 still falls back to decimal. Slots 12 and 13 ("aiueo", "iroha") stay as they are. They now line up with the formatter, which elsewhere renders 12 and 13 as half-width kana and 20 and 21 as full-width.

A test should export list levels of types 9, 15, 19 and -1 and check that the numFmt values are chicago, decimalHalfWidth, decimalFullWidth2 and none. It should also confirm that 127 still gives none, and that 40, other negative types and types past the end of the table still give decimal.